The pick-up map listener still calls route-service and presenter methods from an older map API. These no longer line up with the reworked route service and the pick presenter. When the map loads, the route service should be bound to the current activity, as the other map listeners now do. Camera-change events and marker-click settle events should reach the presenter's current handlers, so snap-to-point keeps working.

Today, onMapLoaded shows the info window unless the pick controller is auto-locating, then asks the route service to refresh its route. The camera-change and marker-click callbacks go through getPresenter().getMapPresenter(). The neighbouring listener MapEventListener2 now calls bindActivity(activity) on the route service when the map loads. The location listener now reaches the presenter through getLifecycleHelper(). So this listener is out of step with both, and I want it to follow the same pattern.

I'll replace refreshRoute() with bindActivity(activity), keeping the auto-locate check around showInfoWindow untouched. The camera callbacks will forward to getLifecycleHelper().onCameraChanged and onCameraChangeFinished, keeping the existing null check on getPickFragment() and the PatchProxy guard. That preserves the rule that deselection counts as a camera change and a marker click counts as the camera settling. I still need to confirm that the lifecycle helper exposes those names with a MapStatusProvider parameter, and that activity is set when onMapLoaded fires. A test should check that a marker click still triggers the presenter's snap logic and that loading the map binds the activity once.